This class, like its siblings, implements a project-local supplier interface instead of the standard Kotlin zero-argument function type. It also reads a selection flag by a name the language model no longer uses. It should plug straight into the standard lazy holders and compile against the current model.

ActivityValueSupplier implements functions.ActivitySupplier and overrides invoke(), which returns a value chosen by type for the held ComponentActivity. One branch scans the language list for the first LanguageModel2 flagged as selected, and it reads that flag through a field called selected. The lazy holders are moving to Function0: SynchronizedLazy as its initializer type, and UnsafeLazy will cast its initializer to Function0. A supplier that only implements the private interface would then fail that cast, or not be accepted at all. The same scan elsewhere is also moving to isSelected.

I will keep the class shape and only change the interface to kotlin.jvm.functions.Function0. invoke() already has the matching no-argument signature that returns Object, so adding a bridging adapter would be wasted work. I will also rename the field access to isSelected. I still need to check any other implementers of the old interface. A test should confirm that a lazy holder built on this supplier yields the first selected language.